The scale-and-crop task carries small pieces of clutter. It wraps a single progress value in an explicit array before publishing it, and it holds the extracted file extension in a throwaway local variable before returning it. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In ScaleAndCropTask, the frame loop works out an integer percent and then calls publishProgress with a hand-built Integer array. publishProgress takes varargs, so passing percent on its own builds the same array and reads more cleanly. getFileExt stores the substring after the last dot in a capitalised local, Ext, and returns it right away. Returning the expression directly gives the same result, including for a name with no dot, where lastIndexOf gives -1 and the whole name comes back.

I am not changing any logic here, only expressions, so the progress values, the write order and the extension handling stay the same. The same tidy-up of needless temporaries runs through related classes in this cleanup. A test should check that getFileExt still returns "png" for "a.png", "gz" for "a.tar.gz" and the full name when there is no dot. It should also check that progress still reports (i+1)*100/size for each frame.